In AppHelper.showHelp, the local variable holding the help page address is named `uurl`. That name is unclear and reads like a typo, which makes the method harder to follow. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

In showHelp, a local string `uurl` is built from AppHelper.baseUrl, the path "/help/help.php?lang=" and app.getLocale(). It is used twice: the in-app WebView loads it through mWeb.loadUrl with getRequestHeaders(context), and if that throws, the catch block opens it in an external viewer with an ACTION_VIEW intent. The doubled "u" tells a reader nothing, and it invites someone to "fix" one occurrence and break the other. I'm renaming it to `helpUrl`, which matches what it holds.

This is a pure rename. The declaration, the assignment and both uses all change together, and nothing else moves. I'm not folding the declaration into the assignment or pulling the URL out into a helper, so the change stays small and easy to review. The variable is local, so no other code is affected. The compiler will catch any occurrence I miss. A test, if any, only needs to confirm that the help URL and the fallback intent's URI stay the same.